The order page has no test for the case where the host supplies an enabled trade tip in the message-box style. We want a test that proves the page still opens in that case instead of finishing, and that it shows the tip's bottom line in the brokers-tips text area. Without it, a change to tip handling could quietly block order entry for anyone the host sends a trade tip to.

The place-order tests open the page through openPlaceOrder and check what it sends. None of them sets up a trade tip, so the path where IAccountService.getTip("trade") returns an enabled tip has no coverage. That path matters because a message-box tip could plausibly lead the page to finish or to wait on the user. The only change is one new test in this file. I override the account service by delegating to KernelService.getAccountService() and replacing only getTip. Delegation keeps every other stubbed behavior that the earlier tests rely on, so I don't have to rebuild a fake service. The override returns the tip only when the type is "trade", and null for every other tip type.

The tip is built as an InitState.BrokersTips.Tip with enabled set, STYLE_MESSAGE_BOX, and both content and bottom filled in. That is the case most likely to interfere with the page. The test asserts two things: the activity is not finishing, and R.id.text_brokers_tips shows exactly tip.bottom. That needs assertFalse and the InitState import. I'm assuming the existing teardown restores the account service between tests, and that is worth confirming.